The park-record fragments and the detail activity call framework helpers through the opaque `me.jessyan.art.c.a_2` and `e_2` names. Readers cannot tell what each call does. They should use the framework's readable utility class names so the screens are easy to follow and maintain.

Right now these screens go through `me.jessyan.art.c.a_2` for four things. `a_2.b(recyclerView, layoutManager)` sets up the list. `a_2.a(context)` gets the app component for `ParkRecordPresenter`. `a_2.a(String)` shows a toast-style message. `a_2.a(context, intent)` starts an activity. The detail activity also logs through `e_2.b`. With only these names, the overloaded `a` does three unrelated jobs, and you have to open the class to learn which one a call means.

I'm switching each call to the same action under its readable name in `me.jessyan.art.utils`. The list setup becomes `ArtUtils.configRecyclerView`, the component lookup `obtainAppComponentFromContext`, the message `makeText`, navigation `startActivity`, and logging `LogUtils.debugInfo`. Arguments and call order stay as they are. That matters because `b()` still builds the adapter before `a(Bundle)` attaches it. Every fragment that shares this pattern needs the same edit, and so do the imports in the activity. I'll rely on compilation to confirm the methods exist. A quick check should still show that the lists render, messages appear, and item clicks open the detail screen.